The profile edit screens identify their network requests by bare numbers: 19 for a profile update, 20 for race, 21 for ethnicity, 22 for states, 18 for fetching the profile, and 200 for the edit-screen activity result. The same number has to be typed once where the request is sent and again where showResult or onActivityResult branches on it, in several fragments. A typo or a renumbering in one place silently drops the response. These codes should be defined once, under readable names, and used by every sender and receiver, with no change in behaviour.

In this fragment the update path calls profilePresenter.updateUserProfile with 19, and the setup path calls raceData with 20 and ethnicityData with 21. showResult then branches on requestId == 20, 21 and 19 to fill the race spinner, fill the ethnicity spinner or handle the update result. Nothing ties a sender to its branch except that both sides repeat the same literal. The comments beside the calls say as much. EditOverviewFragment and EditContactInfoFragment also use 19, EditContactInfoFragment uses 22 for stateList, and ProfileFragment uses 18 and 200. A change to one of these numbers has to be made in two or more places at once.

My fix is to give each code a name in the shared Constants class. The names are UPDATE_PROFILE, RACE, ETHNICITY, STATE, GETPROFILE and PROFILE_REFRESH, and I replace both the sending and the receiving literal with the same name. I choose this over an enum or per-fragment private fields for two reasons. The presenter methods and showResult already take and pass a plain int, so a static int keeps every signature as it is. One shared definition is also the only way to make the fragments that share 19 agree by construction.

The values have to stay distinct. If two codes collided, an ethnicity response could be cast as a RaceResponse in showResult and fail. I will probably keep the old numbers so that any code that still compares against a literal keeps working. The presenter and the other callers of these methods still need a look for such literals. PROFILE_REFRESH is an activity request code, so it must remain within the range startActivityForResult accepts. Several comments in these files still mention the numbers 19, 20, 21 and 22. They would be clearer if they referred to the names, but they do not affect behaviour.

A test should check that the RACE, ETHNICITY and UPDATE_PROFILE constants are pairwise distinct. It should also check that showResult, given a RaceResponse with the RACE code, reaches the race branch rather than the ethnicity or update branch, and does the same for each other code. For ProfileFragment, onActivityResult with PROFILE_REFRESH should still redraw the profile from the singleton.